The tab fragment factory caches one Fragment per tab position in a static map and returns that same instance every time. When a screen rebuilds its tabs, or a second screen uses the factory, it gets back fragments that already belong to an earlier host. Every call should return a fresh fragment for the position asked for.

Today getFragment looks up the position in a static HashMap. Only on a miss does it build the fragment in the switch (PicFragment among the cases), and then it stores the result. Because the map is static, it outlives any activity. Fragment instances get handed back after their original host is gone, or get attached to a second FragmentManager. That probably leads to stale views, wrong state, or "fragment already added" failures. A static map of fragments also holds on to old contexts.

Clearing the map from callers would be fragile, so I'm dropping the cache entirely. fragment starts as null, the switch always runs, and the HashMap field and import go away. The null check stays but is now always true, which is harmless. An unknown position still returns null, as before. A test should check that two calls with the same position return distinct, non-null instances of the expected class.